The article tag screen's header no longer builds cleanly. The zero checks on the cover image's width and height don't match the dimensions' numeric type, and the background image loading call doesn't match how images are loaded elsewhere. The header should still size to the cover and show it.

The present code sizes ivArticleTagBg only when both model.cover.l.height and model.cover.l.width are non-zero. That guard avoids dividing by zero and avoids a collapsed header. It then sets the height to screen width times height over width, and finally calls load(ivArticleTagBg, url). The checks compare against double literals, one of them written in the unusual form .0. The cover dimensions are probably Float, and Kotlin rejects != between Float and Double, so the literals should be 0f. I could convert with toDouble() instead, but matching the literal to the field's type is simpler and keeps the ratio maths in Float.

Loading moves to the extension form, ivArticleTagBg.load(url). That assumes such an extension exists or is being added to the image-loading helpers. Other callers of the old two-argument load still need checking. A test should pin down three things. A zero width or height must leave the layout height unchanged. A 600×400 cover on a 1080 px screen must give 720 px. The cover URL must still be loaded into ivArticleTagBg either way.